Code across the tree reaches the session singleton under several accessor names that AppConfig does not provide. Presenters expect a shared home style string, and VOD code asks whether requests go to the VOD hosts. That code does not compile today. All of these call sites should resolve to the one session.

AppConfig extends SessionManager and exposes a single static getInstance(). Callers in the other packages use getIns(), Ins(), instance(), getSession(), getSource() and getBaseUrl(). The presenters' colour builders read a static style name, and VOD request code asks whether requests go to the VOD hosts. I could rename every call site to getInstance(). That touches many files, and the names read naturally where they sit. So I am adding thin static aliases that all return getInstance(). The ones typed as SessionManager keep callers from depending on the subclass. CUR_STYLE starts as an empty string so builders get a harmless default. isVodAtk() returns isActivated(): an activated device goes to the VOD hosts, and otherwise requests stay on the login host.

I need to check that none of these names clash with existing SessionManager members. getBaseUrl() returning a SessionManager is odd, and its callers need a look to confirm they treat the result as the session object. A test should assert that every alias returns the same object as getInstance(), including after AppConfig.instance is reset to null. It should also check that isVodAtk() follows isActivated() before and after login.